The relation jobs tests only prove that the repository calls work. They call the unbind and find-CP endpoints directly, so a broken CP space screen or find-CP screen would still pass. Job 69 should be checked the way a user does it: open the CP space, choose unbind from the top bar's menu, agree and confirm, and afterwards neither partner has a CP. Job 70 should open the find-CP screen, wait for recommendations, send a request from a recommended user's icon and see the requested state. The invite flow for jobs 66 and 67 is covered from the profile screen elsewhere, so this class no longer needs its repository version.

Today RelationJobsTest runs every job against RelationRepository.INSTANCE. job69 asks for an unbind quote, passes its cost back into unbindRelation and asserts the returned RelationUnbindBean has ended. job70 fetches WelvoDorBean recommendations, checks that bob is among them, then likes him and asserts the like was sent. job66_67 binds a CP and compares cp ids and user ids from both sides. None of this touches an Activity, so the screens users actually use are untested by these jobs.

For job69 I'll keep bindCp() as setup but drive EltaVoActivity through ComposeScreen, opened with MoneyFixture.open and closed with MoneyFixture.close. I wait for the cp_space_title string so I know the screen has loaded. The hard part is the top bar's "more" icon: it has neither text nor a content description, so I can't address it by label. Rather than adding test tags to production code, I click the textless controls one at a time with clickIcon(i), counting from the screen's end, until the cp_unbind text appears. A comment should explain that loop, because it looks odd without one. Then I click unbind, wait for relation_unbind_agree, click agree, then relation_unbind_confirm. The screen should finish after a successful unbind, so I wait on getActivity().isFinishing() rather than on a response object. The existing backend-level checks stay as the outcome: cpOf(bob) is null, and after signing alice in, cpOf(alice) is null too. That shows the unbind reached the backend for both partners and did more than change local UI state.

For job70 I open WelvoDorActivity as alice. Recommendations load asynchronously, so clicking the find_cp_request icon right away would fail. Inside TestBackend.await I idle the screen and try clickDescribed; a NoSuchElementException means the list isn't there yet, and the loop tries again. Once a click succeeds I wait for find_cp_requested. That proves the like went out and the screen reflected it. I lose the explicit "bob is recommended" check, but the point now is that the request is sent from the screen. The icon clicked is the first recommended user, whoever that is.

Screens, unlike the repository, probably read the current user's id from prefs and not only the tokens. So signIn should also call UserPrefs.setId with the account's userId, cast to int, next to saveTokens. Otherwise the CP space may not find the caller's own relationship, or the find screen may treat alice oddly. Because signIn is shared, job69's later re-sign-in as alice picks this up as well.

job66_67 moves out of this class. RelationInviteDialogTest covers it end to end instead: an invite is sent from UserProfileActivity and accepted in the invitee's pop-up. Duplicating it here at repository level would add nothing. After these edits, the RelationUnbindBean, WelvoDorBean and WelvoDorLikeBean imports and assertTrue are unused, so they go. R, ComposeScreen, MoneyFixture and the two activity imports come in. The class comment should now describe jobs 69 and 70 from the screens, plus the invite rules that remain.

What the tests should pin down: unbinding through the CP space's menu, agree and confirm ends the relationship on the backend for both users, and the screen closes. On the find-CP screen, a request icon becomes available once recommendations arrive, and tapping it shows the requested label. Both tests must close the fixture, so that a later test does not inherit an open activity.